The bootstrap method in InnerClassesAttribute looks up its (int, long) -> String helper under a name that a Java method cannot carry. The lookup fails, so linking a string call site in this class throws a RuntimeException. Binding should succeed so the class works at run time.

The bootstrap builds a MutableCallSite by calling lookup.findStatic on InnerClassesAttribute with the name "-887742042" and descriptor (IJ)Ljava/lang/String;, then adapts the handle with asType to the requested type. A leading minus sign is not allowed in a Java identifier, so no method in this class can have that name. findStatic therefore probably throws NoSuchMethodException, and the catch turns it into a RuntimeException that names the class, the site and the type. The same problem shows up in other bootstraps with digit-leading or minus-prefixed names. Most of those are renamed to an underscore plus the digits, and a few to names like decrypt.

I follow the underscore convention here and use "_887742042". Descriptor, asType adaptation and error handling stay as they are. The helper with that descriptor still needs checking under that exact name. A test should link a call site in this class and see a string returned rather than the RuntimeException.